The order-adding screen's Retrofit callbacks write out the response type in full as retrofit2.Response in every onResponse signature. Other signatures in the same callbacks, such as Call and Callback, use short names. This makes the network code noisy and harder to scan, and it hints that the imports are muddled. I want these callbacks to use the plain Response name consistently with Call and Callback. Behaviour must not change: the same requests, the same response bodies and the same handling.

Today the fragment enqueues several Retrofit calls: a Callback of Login_response in two places, a Callback of Cart_Response2 nested inside each of those, and a Callback of Check_Model. Each onResponse spells its second parameter as retrofit2.Response<...>, while Call and Callback appear unqualified. The qualification was probably needed because some other class named Response is imported, or could be, in this file. I still need to look at the import block to confirm which Response, if any, is imported there.

My plan is to make retrofit2.Response the Response that the file's imports resolve to, and then use the short name in all five onResponse signatures. If a different Response import exists and is still used, I cannot do this. In that case I would have to keep the qualification, or qualify that other type instead. So I need to check every other use of Response in the file before I change the imports. I would not add a wildcard import for retrofit2. That could bring in other clashing names, and an explicit import keeps it clear which Response is meant.

The edge case is shadowing. If Response ends up pointing at a different class, these methods would no longer override Callback.onResponse. The @Override annotations should turn that into a compile error rather than a quiet break, so a clean build is the main check. There is no logic change to test. At most, a test could confirm that the login and cart flows still reach their success branches, where resource.getSuccess() equals 1 for the cart response. The checks on response.body() being null must behave exactly as before.